The Robolectric test suite repeats the same small helpers in several places. The leave approval test and the leave test each compute "next Monday" and shift the semester around it with identical inline code. Tests that read a TextView off a screen either write out the window's decor view every time or keep private copies of a text helper. The tab-intent lookup lives in the startup test. I want one shared version of each, so the tests read plainly and stay in sync as the helpers change.

In `LeaveApprovalTest.setUp`, the code writes straight into `LeaveTest.monday`, advances a Calendar day by day until it lands on a Monday, and calls `TestSupport.semesterAround(server, LeaveTest.monday)`. `LeaveTest.setUp` does exactly the same for its own `monday`. If the way the semester is positioned ever changes, one copy could drift from the other. I plan to move the loop into a static method on `LeaveTest` that sets `monday` and moves the semester, then call it from both setUps. The method keeps the "strictly after today" behaviour: `monday` is advanced before the day-of-week check, so a run on a Monday still gets the following week. `LeaveApprovalTest` keeps relying on `LeaveTest.monday` being set afterwards, since `LeaveTest.send` presumably uses it. After that, the `Calendar` import in the approval test is no longer needed.

Text reads currently pass `d.getWindow().getDecorView()` to `TestSupport.text(View, int)`. `ClassAttendanceTest` carries a private `text(ClassAttendanceActivity, int)` and `AttendanceRecordsTest` a private `text(Activity, int)`, each doing `findViewById` on the activity. A single overload on `TestSupport` that takes an Activity and delegates to the view version through the decor view removes the noise and those private copies. It also lets those tests use a static import. Looking up through the decor view rather than `Activity.findViewById` should find the same TextViews, but I should check that the attendance assertions still pass.

`tabIntent` also moves from `StartupTest` into `TestSupport`. `ContactsTest` and `StartApp` then point at the new home, and `StartupTest` must drop or forward its own copy. Since this is pure refactoring, no new test is needed. The existing leave, approval, contacts and attendance tests must all still pass unchanged in what they assert.